The connectivity listener and its base callback use single-letter method names such as `a()`, `a(String)` and `a(String, JSONObject)`, plus an opaque base class name. Tests and callers can't tell which event is which. Give the disconnect, connect and info-change callbacks descriptive names.

Today `ConnectivityChangeListener` extends a base class with an unclear name and overrides three overloads that are all called `a`. Only the argument list separates them. The no-argument one reports a lost connection as "none". The `String` one forwards the type through `controller.sendConnectionType`. The two-argument one skips when the info object is null or `connectivityEventsEnabled` is false, and otherwise writes the type into the caller's object in place. In the test, `listener.a("wifi")` and `listener.a("wifi", null)` read the same unless you count arguments.

I'm renaming the base to `ConnectivityCallback` and the overloads to `onDisconnected`, `onConnected` and `onConnectionInfoChanged`. The base class sits in the SDK package, so its declaration and any other subclasses or callers probably need the same rename, and I still have to check for those. Behaviour stays the same. The test is updated only for the new names and should still pin down three things. The first `onConnected` is dropped while disabled. A null info object is skipped. The info object gains `connectionType` and is sent exactly once.